ItemTippedArrow still declares its overrides with the old World3 and ItemList types, while the rest of the codebase has moved to World2 and FilledList. Its createArrow, fillItemGroup and addInformation signatures need to match the current types so the class compiles and its overrides line up again.

ItemTippedArrow overrides three methods. createArrow builds a TippedArrow and sets its potion stack. fillItemGroup fills the creative tab with one arrow per potion type and skips potion types that have no effects. addInformation delegates to PotionUtils.addPotionTooltip with 0.125F. The signatures still use World3 and ItemList<ItemStack2>. Sibling code such as EnchantedBookItem now takes World2 in appendHoverText and FilledList<ItemStack2> in fillItemCategory, and Block2 also uses World2. So the supertypes have probably moved to those names, and these @Override methods no longer match anything.

I only change the parameter types and leave the method bodies alone. I do not add adapter overloads, because keeping the old types alive would just split the hierarchy. I still need to check that TippedArrow has a constructor that takes World2, and that the ItemFishingRod parent declares these exact method names with the new types. A compile check is enough here. A small test could also confirm that the creative-tab listing still leaves out potion types with no effects.